ShareBackupFragment overrides the Fragment lifecycle under opaque short names: E0, I0, u0 and x0. It also calls helpers named a0 and B(). That makes the screen hard to read and review, and harder to keep in line with the framework. The fragment should use the standard lifecycle and helper names. Its behaviour must stay exactly the same: same layout, header text, title and listener checks. It should match the other fragments being cleaned up the same way.

Today the fragment overrides four methods. E0 inflates fragment_import_share and sets the header from share_backup_intro, formatted with AppVersion.getMajorVersionName(B()). I0 clears navigationListener. u0 sets the app bar title. x0 checks that the context implements ImportNavigationListener and throws a RuntimeException if it does not. Going by their signatures and bodies, these map to onCreateView, onDetach, onActivityCreated and onAttach. The helper a0 maps to getString and B() maps to getContext(). I rename each method and call in place rather than restructuring anything. The other fragments, BackupFragment, ChildBirthdayFragment and ForecastFragment, get the same treatment.

The order matters. onActivityCreated dereferences navigationListener, so onAttach must still assign it first, or setTitle throws a NullPointerException. The comment there still says x0 and probably should now say onAttach. The call order and the @Override annotations have to line up with the real superclass methods; otherwise the renamed methods fail to compile. A test should attach the fragment to a host implementing ImportNavigationListener and check the header text and title. It should also attach to a host that does not implement it and expect the RuntimeException.